Favouriting an on-demand (previously live) workout is reported to analytics under the Cycle category, so it gets mixed in with plain workouts. On-demand favourites should report the Previous Live category, so that analytics can tell the two sources apart.

SetFavouriteWorkoutUseCase has two overloads that build the analytics payload from a workout. Each takes the trainer id, training type, video id, workout id, name and ability. Both currently hard-code the category to WorkoutCategory.Cycle.INSTANCE.getAnalyticsName(). A comment in the first overload even says both overloads report Cycle whatever the workout's source. So the on-demand path's event carries the wrong category, probably because it was copied from the plain-workout overload.

The fix is to have the on-demand overload use WorkoutCategory.PreviousLive.INSTANCE.getAnalyticsName(). The plain overload keeps Cycle. I also need to rewrite the comment, since it would otherwise state the opposite of what the code does. I could derive the category from the workout object instead, but each overload already knows its source by type, so a fixed value per overload is simpler. A test should check that favouriting through each overload sends its own category, Cycle for plain and Previous Live for on-demand, and that the other fields are unchanged.